TextElement.writeTo swallows serializer errors: it prints them to stderr and carries on, so a caller gets no signal when a tag is left half-written and the XML output is silently corrupt. Failures should propagate to the caller so broken output is noticed.

Right now TextElement.writeTo wraps its serializer calls in a catch of Exception that prints "stringType" and the exception to stderr, then returns normally. Because the XmlSerializer may already have emitted a start tag or text before failing, the stream can be left with a partly written element, and nothing upstream knows. The doc comment even states this behaviour. Since writeTo's signature declares no checked exceptions and it overrides XmlElement's method, I can't simply let the checked exceptions escape. Changing the signature would ripple through every subclass and caller, so I'll keep the stderr output for continuity and rethrow wrapped in a RuntimeException, preserving the cause.

I'll update the Javadoc so it says errors are rethrown unchecked instead of "not rethrown". Callers that relied on writing continuing past a failure will now see an exception, so the call sites probably deserve a look. A test should use a serializer that throws (for example an IOException on text) and assert writeTo throws a RuntimeException whose cause is that original exception.